When two renderers dismiss the blocking progress dialog at the same moment, both can read the same progressDialog reference. Both then close and dispose it. Dismissal should be idempotent under concurrent callers: exactly one caller closes and disposes the dialog. The frame must still always be re-enabled, even if closing throws.

Right now the dismiss method copies progressDialog into a local. If that local is non-null, it calls close(true) and dispose() on it. The field is set to null only in the finally block, along with setEnabled(true). That leaves a window between reading the field and clearing it. A second renderer dismissing concurrently sees the same non-null dialog and closes and disposes it again. The root problem is that the read and the clear are separate steps and nothing orders them against each other.

I'll move the clear next to the read, inside a synchronized (this) block, so taking the dialog is one atomic step. Whoever takes it first gets the reference and every later caller gets null. The finally then only needs setEnabled(true). I could instead guard with a null check on the field, but a check on its own still races. Edge cases: close() throwing still re-enables the frame and leaves the field cleared. IndexOutOfBoundsException is still swallowed. Whoever sets progressDialog should probably also synchronize on this; that still needs a look. A test should run two concurrent dismissals and assert the dialog is closed and disposed exactly once, and that the frame ends up enabled.